A forum post or comment whose text contains a link with curly braces, such as a URL with an `{id}` placeholder, should open and display normally in the post's reply screen. Both the post and its comments need to be shown with their text intact. We want test coverage that reproduces this case against the server, so that any breakage in how such text is rendered gets caught.

Today the helper `postByAnother` registers a throwaway user, logs in and creates a post. The body is always "body of $title", so no test can put special characters in a post body. I want a post whose body holds a braced URL, so I'm giving `postByAnother` an optional `body` parameter that defaults to the current text. Existing callers keep working unchanged. Adding a parameter is simpler than writing a second helper that repeats the register, login and post steps.

The new test creates such a post and adds a comment with a braced link from a second user through `comment`. It then opens the replies screen via `commentsOf` and reads the `rvReplyPost` list. I'm pinning the screen qualifier as the other layout-sensitive tests probably do. The test checks two things. Row 0's `tvPostName` must equal the title, which shows the screen rendered at all. Row 2's `tvCommentContent` must equal the comment text exactly, braces included, so nothing is stripped or rewritten by link handling. Row 2 rather than row 1 assumes one row sits between the post and the first comment. That depends on the adapter's layout and still needs checking against `rowAt` and the adapter. No other files need to change for the test itself.